The post-user-story screen's step and visibility callbacks still point at an old view binding. They refer to views and methods that no longer match the activity's current layout binding (`binderView`). Reaching step 3 or step 4 should reveal the story editor, focus the text with the keyboard up, hide the loading indicator, and show the review form.

Today the step lambda handles step 3 by fading in `activity.binding.contentLayout` and posting `onContentRevealed` on `postContainer`. It then hides `loadingView`. Step 4 calls `showEditStep()`. Each case acts only when `currentStep` differs from the incoming value, and records it either way. The activity now works through `binderView`, which has `bottomSheet`, `storyImageContainer`, and a `loadingIndicator` ProgressBar. It exposes `showReviewForm()` and has `currentStep`, `contentVisible` and an `onContentRevealed()` that focuses `reviewNote` and shows the soft keyboard. So I map the old views onto these: the bottom sheet fades in, the post goes through the image container, and the indicator is hidden. Step 4 calls `showReviewForm`.

I keep the structure as it is rather than pulling the logic into the activity. The sibling alpha, visibility and avatar lambdas get the same `binderView` remapping. A test should check two things. Repeating step 3 must not re-animate or re-request focus. Step 4 must invoke the review form exactly once per transition.